FloatRecommend1Binding.inflate ignores the parent it is given: the layout is inflated with no parent, and passing attachToParent as true throws instead of attaching the view. Callers need the view inflated against the parent, with correct layout params, and added to it when they ask.

Right now inflate wraps its work in the TraceAspect join point, then calls layoutInflater.inflate(R.layout.float_recommend_1, null, false). So the root's layout params from the XML are never resolved against a real parent. If attachToParent is true it reaches `throw null`, which is a NullPointerException with no message, so any caller asking for attachment crashes. The comment above that branch still says the view is always inflated without a parent, which is out of step with what callers need.

I'll pass parent to the inflater but keep the third argument false. Then I call parent.addView(inflate) myself only when attachToParent is set. This matches the usual generated-binding pattern, and inflate still returns the inflated root for bind rather than the parent. The recorded args array keeps null in the parent slot. That only affects tracing, so I'll leave it and shorten its comment. If attachToParent is true with a null parent, addView throws an NPE. That is acceptable, since the argument is declared @Nullable only for the non-attaching case. A test should check that the view is a child of the parent when attaching, and not a child when not attaching.